When a team member has no username set, tapping "message" or "call" on their profile still tries to send an SMS or place a call with an empty number. Instead, the user should see the "no phone numbers" tip dialog.

In the contact_msg and contact_phone cases, the code wraps info.getUsername() in a one-element array and then checks the array's length before calling SystemHelper.sendMsg or SystemHelper.callPhone. A freshly built one-element array always has length 1. The check can never fail, so the ExtAlertDialog with R.string.no_tels is unreachable. An empty or null username goes straight through to the system helpers.

The meaningful question is whether the single entry holds a number. So I'll test the first element with TextUtils.isEmpty, which treats both null and "" as empty. I'll keep the array, since the helpers take String[]. A whitespace-only username would still pass this check. That case is probably rare enough to ignore, but it is worth noting. I need to confirm that TextUtils is imported in this file. A test should cover three usernames, null, "" and a real value: the first two should show the dialog, and only the real value should reach the helpers, for both buttons.